MoreMiniAppListAdapter still depends on the kotlinx.android.synthetic view accessors for its mini-app item views. That plugin is deprecated and is being dropped from the build. The adapter needs to keep binding the app name, usage info and icon the same way without it, so the module compiles after the plugin is gone.

Right now the adapter imports kotlinx.android.synthetic.main.mini_app_info_item.view.*. That gives it the appName, useInfo and icon properties on any View, and the binding code reads them off the item view. Once the synthetic plugin is removed that import no longer resolves, so the whole adapter stops compiling. The other card adapters are being migrated alongside it: 10011, 10009, 40003 and MoreListAdapter.

To keep the binding code untouched, I'll declare private extension properties on View inside the class, with the same names. Each one is typed (TextView or ImageView) and calls findViewById with the matching R.id. Converting to ViewBinding, or caching views in the holder, would mean rewriting every call site. The trade-off is that findViewById still runs on every access, just as the synthetic accessors did on a plain View, which has no view cache. That is probably fine for these small items. The declared types still need a look against mini_app_info_item, because a mismatch would only fail as a ClassCastException at runtime. A test should inflate an item, bind it, and check that the name, use info and icon are populated.